The status saver code uses local names that say nothing: firstIcon, secondFrame, thirdText, relativeLayout, sharedPreferences2 and the like. When the view binding fails, or when someone needs to know which view goes into which slot of StatusSaverBinding, the reader has to match each variable back to its R.id by hand. I want these locals to read like the views and values they hold, with no change at all to what the code does. One comment also describes the preferences mode by a bare number, but the code passes the named constant. That comment should be fixed.

Today the binding case in StatusSaverAction looks up each child of rootView with ViewLookup.findChildById in a fixed order. Before each lookup it sets missingId, so the first absent child decides the name in the error. The children it keeps get generic names: firstIcon for iv_whatsapp_switch, firstText for ss_title, firstFrame for dl_ad_container, secondFrame for ss_bottom_frame, relativeLayout for inline_ad, secondIcon for iv_settings, linearLayout for ss_actions, thirdIcon for iv_premium, and secondText and thirdText for ss_subtitle and ss_caption. They are then passed in order to the StatusSaverBinding constructor. With thirteen arguments, one mix-up between secondText and thirdText would be invisible at the call site.

The fix is to name each local after the view id it holds: ivWhatsAppSwitch, title, adContainer, bottomFrame, inlineAd, ivSettings, actions, ivPremium, subtitle, caption. The names root, tabLayout and viewPager already say what they are and stay as they are. I am renaming rather than restructuring. The nested null checks and the exact order in which missingId is advanced carry real behaviour: they decide which id shows up in the failure and where the ClassCastException on the ConstraintLayout root can occur. A flatter rewrite with early returns would read better, but it risks changing that order. I want a change that cannot alter behaviour. The constructor call has to list the new names in exactly the old positions. That is the one place where a rename could quietly change meaning.

In the preferences case, the catch block handles IS_WHATSAPP_B_SELECTED being stored as a string. It declares sharedPreferences2, and I want it to read as plain sharedPreferences, like the try block. Java does not let a local shadow another local from an enclosing scope. So before I make that rename I need to check where the try block's sharedPreferences is declared. If it lives inside the try, the catch can reuse the name. If it is declared above the try, the rename will not compile and I need another name. The fallback logic stays as it is: a non-null string goes through Boolean.parseBoolean, and a null string gives defaultSelected.

The comment above the lazy prefs creation says "Mode 0 is MODE_PRIVATE". The call already passes Context.MODE_PRIVATE by name, so that sentence adds nothing and hints at a magic number that is not there. I will drop it and keep the note that whichever path runs first creates the shared prefs.

This file is not the only one with such names. ClickHandler has activity2 and sharedPreferences2 in its business-selection case. StatusSaverActivity has monthly_price bound to R.id.monthly_price but showing the "weekly_price" pref, and average_weekly_price in snake case. StatusSaverCallback uses it2 and it3 for lambda parameters. FilterMediaCoroutine has type2, lowerCase and lowerCase2. DownloadStatusCoroutine has str, bArr, th and th2. I will give all of these the same treatment in the same pass, so the naming stays consistent across the feature. Each one still gets the same check that the new name does not clash with a local in scope.

Since nothing should behave differently, the useful tests pin down the behaviour a bad rename could break. Binding a layout with every required child should produce a StatusSaverBinding whose fields hold the expected views; for example, the subtitle field holds ss_subtitle and not ss_caption. Removing a single child, such as ss_caption, should still report that id. With the business flag stored as the string "TRUE" the result should be true, and with any string other than "true", ignoring case, it should be false. Beyond that, a clean compile is the main check, because of the shadowing question.